The suspending methods on MediationInitializer and its sibling interfaces declare their continuation parameter as the opaque type H4.e_2. That makes their coroutine contracts hard to read and to implement. They should use the standard Kotlin coroutine continuation type so Java and Kotlin callers see an ordinary suspend signature.

Today MediationInitializer.initialize takes an sdkKey, a nullable MediationInfo and a continuation typed as H4.e_2, and returns a nullable Object in the usual suspend-function shape. It is unclear what H4.e_2 stands for, and nothing in its name says it is a continuation. The fix is to type the last parameter as kotlin.coroutines.Continuation<? super Object> and import it. Object stays the return type because a suspend call can return either a value or a suspension marker. The nullability annotations stay as they are, and so does the Companion TIMEOUT_MS of 3000L.

The same odd type appears across the sibling interfaces: InitStateProvider, UserTracker, UserStore, MediaDownloader and its DefaultImpls, BidTokenEncoder, OrtbRequestSender, MediaLoader, CrashReporter and InitRetryPolicy. HttpRequestHandler also has Q4.l_2, which becomes Function1. All of these need the same treatment in one pass. Implementers probably need a look too. A compile-level test should check that a Kotlin suspend implementation satisfies initialize with a null mediationInfo.